The order-cart freight task and its neighbouring order-screen classes still use generic placeholder names for local variables, catch parameters and method parameters: localBaseActivity, localResult, localException, paramInt1, paramIntent and the like. Such names tell a reader nothing about what a value holds. This makes the cart, address, logistics and order-loading code harder to review and maintain. Give these names plain, descriptive forms across the affected classes, with no change at all to runtime behaviour.

In CartShippingTask.run, the activity is fetched from the listener's view and the freight URL is built from cartId, the receiver's cityId and receiverId. The request goes through HttpClient, the result is wrapped in a CartFreightResult and posted to the UI handler as a CartShippingUpdater. Any exception is only printed. The logic is fine; the problem is names like localBaseActivity, localResult and localException, which carry a type-echoing prefix and nothing else. I'll rename them to baseActivity, result and exception. I'm keeping `str` as is for now. Calling it something like url would be clearer, but I want to limit this pass to the prefixed names so it stays uniform across files.

The same cleanup applies to the sibling classes. In OrderCartResultListener.onActivityResult, paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, which matches the Android callback's meaning, and localReceiverInfo becomes receiverInfo. The constructors in MyOrderLoader, OrderDetailLoader and CartItemAdapter take their field names, which means the assignments must keep the `this.` qualifier so a field is never assigned to itself. I need to watch for shadowing anywhere a new local name matches a field. There's nothing new to test. The existing behaviour should be unchanged: the same URL, the same posted updater, no updater posted on failure, and the progress dialog still dismissed on both paths in the address and logistics tasks. Compiling cleanly and a quick run of the cart screen should confirm that.